The previous-button view model is built with a protected no-argument constructor and always hands `null` to its base playback view model. Because of this it never gets a real playback source. Subclasses should be able to supply the playback provider so the button can observe and control actual playback.

Right now `PrevViewModel` declares a protected no-arg constructor and calls `PlaybackComponentWithListenerViewModel(null)`. So whatever the base class does with its provider, it gets nothing here. Any listener wiring or player access that depends on the provider probably never works for this button. Concrete subclasses have no way to inject one. I'll take a `PlaybackProvider` in the constructor and pass it straight through to the base. I'm not adding a setter or late-binding step, because constructor injection keeps the dependency fixed for the view model's lifetime.

Dropping the `protected` modifier is harmless, since the class stays abstract. The same null-passing pattern appears in `NextViewModel` and in `RestartShutterViewModel` via `ShutterViewModel`, so I'm updating them together to keep construction consistent. Every subclass and factory that creates these now has to supply a provider, and those call sites still need checking. A test should construct a subclass with a provider and confirm the base receives that same instance.